Network calls across the app, such as the topic product list, login, address editing, refunds and version checks, go through an odd `HttpUtils_2` client class. We want every request to use the standard xUtils `HttpUtils` client so the HTTP layer stays consistent and easy to maintain.

In TopicDetailActivity the product-list request builds its `RequestParams` and then creates an `HttpUtils_2` to POST to `URL_TOPIC_PROD_LIST` with a `RequestCallBack<String>`. It is unclear why this variant exists. The same pattern appears in many other classes: EditAddrActivity, LoginActivity, ApplyRefundActivity, TopicListActivity, TopicListFragment, OrderShowFragment, OrderShowListAdapter, ReturnGoodsWindow, CusSvrInfoManager and VersionManager. The call sites use only `send` with a method, a URL, optional params and a callback, so the standard `HttpUtils` should work in place of it. That still needs a check against the library's overloads, including the call that passes `null` params and the two that leave params out.

I'll switch the import and the constructor in every caller. I won't add a wrapper, because the rest of the code already uses xUtils types directly. After that I'll search for any remaining `HttpUtils_2` reference, and only drop the class once none are left. Then I'll test that each endpoint still POSTs the same body parameters and that the callbacks fire as before. I'll also check that any timeout, retry or cookie behaviour `HttpUtils_2` may have set does not silently change.